The text-drawing and word-wrap code in ImageCanvas is very hard to follow. Anchor and outline checks use bare numbers like 4, 16 or 64. Many local names are misleading. "kerning" holds a running x advance, "cursor" holds inter-glyph spacing, "corner" is the top y, and "paletteFontIndex" is really the index of a bitmap font. The wrap routine uses "size2", "position" and "over", and the glyph helper's parameter shadows a field of a different type. I want the code to read clearly so later font and layout fixes are less error-prone. Rendering and wrapping must not change at all.

The drawing paths in this class decide alignment by masking the anchor with bare literals. Examples are `(anchor & 4) != 4` for left, `& 16` for top, `& 8` and `& 1` in alignX, and `& 32`, `& 2`, `& 64` in alignY and getFontBaseYOf. The outline pass in drawString does the same with outlineMask bits 4, 16, 32 and 64. Those numbers match the standard anchor meanings and the outline directions. But a reader has to know that, and the outline bits overlap the anchor values numerically while meaning different things. That makes it easy to mix them up. I'll use the named constants LEFT, TOP, RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE for anchors, and OUTLINE_LEFT, OUTLINE_RIGHT, OUTLINE_TOP and OUTLINE_BOTTOM for the outline mask. Before relying on them I need to confirm that each one resolves in this class with exactly the value it replaces. In particular OUTLINE_LEFT must be 4, OUTLINE_RIGHT 16, OUTLINE_TOP 32 and OUTLINE_BOTTOM 64, or the shadow offsets will silently move.

The variable names are the other half of the problem. In drawChars and drawStringBuffer, "kerning" is the accumulated horizontal advance and "cursor" is the fixed gap returned by getGlyphSpacing. The measuring helpers call the same gap "kerning" in two places and "spread" in another. I'll call the accumulator "advance" and the gap "spacing" everywhere, including the measure functions and drawGlyph. In drawString and drawSubstring, "corner" is the y returned by getFontBaseYOf, used as a top coordinate with anchor 0, so "top" fits. The static "paletteFontIndex" is computed as fontId minus fonts.length. It is negative for system fonts and indexes the bitmap glyph tables otherwise, so "bitmapFontIndex" describes it. Nothing outside this class should reference it since it is private, but a quick search costs nothing.

In drawGlyph, "utf8Code" is just a char and becomes "character". "glyphRows" is the glyph height, "stride" is the image width taken from imageSizes, and "keys" is the glyph triple table. The local "col" is misnamed. It is gx divided by the image width, which selects which wrapped row of the strip the glyph lives on, and it is multiplied by the glyph height to shift y. So I'll call it "row". findGlyphIndex takes a short[] parameter named glyphMap that shadows the static byte[] glyphMap. Renaming the parameter to "glyphs" removes that trap without touching the binary search logic.

The wrap routine is the hardest to read. "size" is the line length, "size2" is the scan index, "position" remembers where the current word began, and "over" records that the previous character was '@' so a break is allowed after it. I'll rename these to length, index, wordStart and afterAt, and "cursor" again to spacing. Control flow, comparisons and the return points stay exactly as they are. That includes resetting index to wordStart when the width is exceeded after a space, and the final check that index reached length.

I considered replacing literals with local static finals. But using the constants this class already resolves keeps the meaning tied to a single definition. Either way the risk is purely value mismatch, which is why checking each constant's value comes first.

This is meant to be behavior-neutral, so a test should pin rendering and wrapping rather than structure. For each anchor combination (left, right, hcenter crossed with top, bottom, vcenter, baseline), drawString, drawSubstring, drawChars and drawStringBuffer should produce identical x and y positions for both system and bitmap fonts. That includes the outline passes for each outline bit. The wrap function should return the same break offsets for lines with runs of spaces, newlines, '@' characters, and words wider than the region.